The video player screen has no test covering its back-button behaviour. While the screen lock is on, back should be ignored. Once it is unlocked, back should close the player. The player should return an OK result on every fifth opening and a cancelled result otherwise. Callers depend on that result and the lock, so a regression would go unnoticed.

F_DOWNLOADER_VideoPlayerActivity is opened with the extras filePath, type_, fileName and ppos. It probably shows fileName in textview_title and has a lock toggle: tapping screenLock engages it, and tapping lockAnimationView releases it. The result code it sets on back depends on how many times it has been opened. That count probably sits in some persisted or static state, so I need to check where it lives and confirm that Robolectric starts each test with it cleared. Otherwise the "first opening is OK" expectation becomes order-dependent. The meaning of the type_ value "com.huxq17" is unclear, so I copy what callers pass rather than reinterpret it.

I build the activity through a small helper so each opening goes through the same intent. I point filePath at a file under CreationListsTest.folder("Facebook") so the setup matches the creation-list tests.

The test should pin down four things. The title text comes from the extra. A back press while locked leaves the activity not finishing. After unlocking, back finishes the activity with RESULT_OK on the first opening. A second opening finishes with RESULT_CANCELED, which shows the result really depends on the opening count and is not always OK. I check isFinishing and the shadow's result code rather than any visual state, since those are what the caller observes.